The directory chooser dialog and the image preview reach their own fields and methods through static helper methods that take the instance as a parameter. This makes the code hard to read and maintain. The code should read state directly and call methods directly. Behaviour must not change: the OK button, mode handling, preference storing, and preview refresh should all work exactly as they do now.

In DirectoryChooserDialog, the OK button's anonymous ActionListener reads the tree's current directory through the static getTree(DirectoryChooserDialog.this). It reads the mode twice through getMode(DirectoryChooserDialog.this). These helpers only return dirTree and mode. An inner class can read the enclosing instance's fields directly, so the indirection adds nothing. I'll reference dirTree and mode in place and delete both helpers. The order stays the same: the selection is read before dispose(), a null selection returns early and leaves the dialog open, mode 0 stores IMAGE_RECURSE_INPUT_SUBDIR and opens the input, and mode 1 sets the output dir. Before deleting getTree and getMode, I still need to check that no other class calls them.

ImagePreview follows the same pattern. The preview checkbox listener goes through refreshPreview(ImagePreview.this) instead of calling scheduleUpdate() directly. There is also a loadThumbnailFor wrapper. Its callers need to be checked before it is removed. While in there, I'll drop the try/catch that only rethrows, collapse the temporary File variable, and use JFileChooser.SELECTED_FILE_CHANGED_PROPERTY instead of the literal string. A test should confirm that OK with no selection keeps the dialog open. It should also confirm that each mode routes the selected path to the right panel.